The booking flow uses the bare number 7 as its activity request code. It appears in several places: launching PickTimesActivity, BookingSpecification and the confirmation screen, and checking results in onActivityResult. Nothing ties these together. If one copy changes, the confirmation's RESULT_OK stops being passed back and the details screen no longer refreshes. The code should use one shared, documented value.

Right now ActivityDetailsActivity starts PickTimesActivity with request code 7. Its onActivityResult checks for 7 twice. With RESULT_OK it shows the loading dialog and calls fetchData(). Otherwise, if the back stack has entries, it pops it. OrderController also passes 7 when it starts BookingSpecification and the confirmation screen. BookingConfirmation already defines CONFIRMATION_RESULT_KEY as 7, and its comment only mentions one use. So the value is duplicated, and the shared meaning is implicit.

I'll refer to BookingConfirmation.CONFIRMATION_RESULT_KEY everywhere instead of adding another constant. It is already the key the confirmation screen is tied to, and its value stays 7, so behaviour doesn't change. I'll rewrite its Javadoc to say it is the request code for every step of the flow. A test should pin down two things. A RESULT_OK coming back through the chain still triggers fetchData(). A non-OK result still pops the back stack.